Picking a channel on the channels page currently just closes the app. The channels page should instead list the loaded groups and their channels, and picking one should play it on the player page. There should also be a page where the user can hide channel groups, so a hidden group drops out of the channels list.

Right now the router registers Live, MultiView, Push, Update and About in one loop, each with the same ScreenLambda(viewModel, 4, nav). So the Live page shows only that shared content. There is also no route named after SettingKey.CHANNEL_GROUP_VISIBILITY. Changing ScreenLambda directly would touch all five screens. Instead I'll register Live again with a channels.ChannelScreens.Page that wraps an identical ScreenLambda under index 0. The page composes as before and then adds what the player page needs. I'm relying on the later registration for a route replacing the earlier one, and I still need to check that this is how builder.composable behaves.

For the groups page, I'll register a route under the key's enum name. I'll wrap a SettingsRouteBuilder for KEY_PAGES at the key's ordinal modulo KEY_PAGES.length in a Page under index 1. That is probably how setting keys are mapped to their pages elsewhere, but I'll confirm it.

Beyond this file, MainActivity needs a player provided through BasePlayer.LOCAL, and the done and back callbacks need to play the chosen channel and navigate to Live instead of finishing. The test should pin down several things. The first group should be selected by default. Clicking a group should switch its channel list. Picking a channel should set selectedChannel and fire the callback once. The history entry should show on return. Hiding a group on the visibility page should remove it from the channels page.